Two glitches in how game panel items behave. When a very narrow frame (2 px or less) is drawn at a scale other than 100 and still measures 0 px wide at scale 100, the image set is left at scale 100, so everything drawn from it afterwards has the wrong size. Also, giving an item a new movement keeps the previous movement's progress, so the new one does not start cleanly. Both should behave correctly.

In the frame and spell-row drawing, `ow` starts at 0 and only gets a value when `currentScale != 100` and the frame width is 2 or less. Then `is.setScale(100)` runs and `ow` takes the width measured at scale 100. After drawing, the scale is put back only when `ow > 0 && ow <= 2`. That means a frame that measures 0 px at scale 100 is never put back: the image set stays at scale 100 and is not resized back. The cause is that 0 does double duty, as "never measured" and as a real width. I will start `ow` at -1 as the "not measured" value and restore whenever `ow >= 0 && ow <= 2`. That covers the zero-width case and still skips the path where nothing was changed. This has to be done in both places, the `drawFrame` branch and the `drawSpellRow` branch where `ow` is set again. I also need to check that the code between the measurement and the draw handles a width of 0 sensibly when it resizes. A test should draw a zero-width frame at a non-100 scale and then check that `getScale()` returns the original value.

Separately, the method that sets `moveDir`, `moveSpeed` and `moveTrack` does not touch `moveTick`. A new movement therefore probably carries over the tick count from the one before. I will reset `moveTick` to 0 there, so each movement starts from its beginning. A test should start a move, advance it, start another, and check that the second one begins from tick 0.